The PkRepository method names do not match what the calls do. Accepting a friend's PK invite goes through a method called reportPk, and most of the other methods are misnamed the same way. Callers are misled about what each call does. The repository should be named after the PK actions it performs, so use cases read correctly.

At the moment AcceptFriendInviteUseCase.request calls reportPk(friendId) on the model. The interface's doc comment calls it a PK report, but PkService forwards it to PkApi.acceptFriendInvite. The same mismatch runs through the interface. For example, getPkScore really rejects an invite, invitePkFriend invites, and getPkShareText fetches a pull-stream URL. The cause is that the repository names and comments no longer match the PkApi endpoints they wrap. I could keep the old names and only fix the comments, but renaming each repository method to the PkApi name it delegates to is clearer, and it leaves one vocabulary from the API up through the use cases.

Here I only switch the call to acceptFriendInvite and update the Javadoc to match. The friendId is still passed unchanged, and the BaseBean still comes back unmapped. The same rename is needed in PkRepository, PkService and the other use cases such as InviteFriendUseCase and RejectFriendInviteUseCase. Any other callers of the old names probably need a look too. A test should check that request delegates to acceptFriendInvite with the same friendId.